Several screen-manager fields are named after something other than what they hold. The field that DoubleScreen's back button and other screens reset and show is called `crashGame`. The quest manager is reached through `support`. The inventory item list lives under `spinWheel`. Anyone reading a call site ends up following the wrong lead. The fields should carry names that say what they are, and every screen that uses them should keep working exactly as it does now.

In DoubleScreen, the back-button listener updates the rank panel's count label and sets the bet to 0. It then clears `game.screenManager.crashGame.current`, calls `crashGame.show()`, updates the local store and plays the click sound. Each of the three win branches calls `game.screenManager.support.questManager.progress(QuestType.DOUBLE)`, and the comment above the first says quest progress happens only on a win. Other screens follow the same pattern. CrashBetPanel's disconnect handler and JackpotScreen's back and leave handlers use `crashGame` the same way. JackpotScreen takes items out of `spinWheel.items` and puts them back, and CaseOpenDialog counts and takes cases out of it. The names suggest the crash game, a support page and a spin wheel, but these fields serve far more general roles. I am renaming them to `gaming`, `quests` and `inventory` on the screen manager.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the screen-manager declarations and every caller: DoubleScreen, CrashBetPanel, JackpotScreen, both minigame screens, CaseOpenDialog and probably others. I will search the whole project for `.crashGame`, `.support` and `.spinWheel` to catch the rest. I am not adding aliases, because two names for one field would bring the confusion back. The order of calls inside each listener stays the same, as does the rule that `progress` runs only on a win. No test needs new behaviour. Compiling the whole project and smoke-testing the back button, a double win and the jackpot item return should be enough.